The image-type checks in the chat screen's selection frame are hard to follow. The three checks for .jpg, .jpeg and .png, and the method fields that wrap them, refer to numbered, opaque names, both for their own fields and for the shared symbols and type lists they use on the main chat class. Several of those type lists are separate copies with identical contents. I want this code to read clearly and use descriptive names and shared type lists, with exactly the same runtime behaviour: the same contains checks, the same GetFileName call and the same unbound-variable error text.

Today each of `containsJpg`, `containsJpeg` and `containsPng` does the same thing with a different suffix. It passes `$selection`, or a runtime error if `$selection` is still a `Package` marker, to `Tools1.GetFileName` through `runtime.callComponentMethod`. It then calls the yail `string$Mncontains` primitive on the result and the suffix. The only way to see that is to look up what `Chat.Lit317`, `Lit551`, `Lit547` and the six `Lit552`–`Lit557` type lists mean. Two of the four `ModuleMethod` fields in this frame are also called `lambda$Fn109` and `lambda$Fn110`, which say nothing about their role, while the other two already have readable names.

The root of the problem is the naming on the main chat class. Its symbols and type lists are numbered, and each call site has its own copy of a type list even when the contents are identical. Here `Lit552`, `Lit554` and `Lit556` are all `LList.list1(textType)`, and `Lit553`, `Lit555` and `Lit557` are all `LList.list2(textType, textType)`. So I am renaming the symbols on the main class to `toolsComponent`, `getFileNameMethod` and `selection`. I am also collapsing the duplicate lists into one `fileNameTypes` for the single-text GetFileName argument and one `containsTypes` for the two-text contains call. The http/https/space checks in the message frame can use `containsTypes` too, plus a `notTypes` for the boolean not. In this frame, `lambda$Fn109` becomes `containsJpgMethod` and `lambda$Fn110` becomes `containsImageExtensionsMethod`, which matches what the neighbouring frames already do.

I could have added a helper that takes the suffix and removes the triple duplication. The code itself suggests that. But each check has to stay a separate zero-argument `ModuleMethod`, selectors 5 to 7, that the runtime invokes lazily, and the dispatch in `apply0` keys on those selector numbers. Restructuring that risks changing evaluation order or dispatch for a purely readability goal. So I keep the method bodies and selector numbers as they are and change only names and references.

Sharing one `Pair` between call sites is only safe if nothing mutates these type lists. `callYailPrimitive` and `callComponentMethod` probably only read them, but that still needs a quick look, because a shared list that one caller alters would leak into every contains call. The unbound-variable message is built from `getDisplayRepresentation` on the symbol, and the new `selection` symbol is still constructed from the string "selection". So the error text "The variable selection is not bound in the current context" and its "Unbound Variable" tag stay identical. The suffix literals ".jpg", ".jpeg" and ".png" and the "contains" and "GetFileName" names don't change.

Renaming the two `ModuleMethod` fields means every reference to `lambda$Fn109` and `lambda$Fn110` elsewhere has to move to the new names. That probably includes where the chat class builds the or-delayed image check from this frame. Every use of the removed `Lit` constants across the chat class and its other frames also has to move, including `Lit514` for message and `Lit634` for value, or the build breaks. The compiler will catch any missed references, so I'll rely on a clean build to find them.

A test should pin down behaviour, not names. For a selection whose file name contains each suffix, the matching check returns true and the others don't. For an unbound `$selection`, the error message text should be exactly the current string. The type list passed to the contains call should still be two text types, and the one passed to GetFileName should still be a single text type. That way the merge of the duplicate lists is verified rather than assumed.